Renderer3D carries small bits of clutter: a temporary byte array used only once when models are reloaded, and an assignment of `Renderer3D.instance` to `mMatrix` that seems to serve no purpose. Please tidy these up so the renderer reads more clearly, without changing what it renders.

When models are reloaded, each one's blob is read through `Resources.readBlob(model[3][0])` into a local `b1`. That local is used only once, in `parseModel(b1, 1024)`. Passing the read result straight into `parseModel` keeps the call order and arguments the same and drops a name that adds nothing. The rest of the loop, which copies `model2[0..2]` back into `model`, stays as it is. This fits a wider tidy-up that also removes redundant `MIDlet` casts on `App.midlet` and rewrites `frameCounter = ++frameCounter + 1` as `frameCounter += 2`.

The other item is the line `mMatrix = Renderer3D.instance;`, which sits just before the vertex loop that reads from `model2[0]`. The logic shown after it does not appear to read `mMatrix`. Before I delete it, I still need to check whether `mMatrix` is a field that something else reads later, perhaps in another method. If it is, deleting the line could leave it stale or null, and I would keep the assignment. If nothing depends on it, the line is dead. A quick check that a model's transformed output matches before and after the tidy-up would confirm nothing changed.